The board parsers, including the per-thread step of the FourTwentyParser index parse, depend on types from packages with cryptic one- and two-letter names. Nobody can tell from them what is being extended, unboxed or parsed, and the code does not read as ordinary Scala/Java. I want the parsers to use the standard Scala runtime and the real HTML and JSON parsing types directly, with parsing behaviour unchanged.

Today this per-thread step extends `f` and implements `r`, unboxes its argument with `l.e`, and wraps each `preThreads[v]` in an `ay` before building a `FourTwentyThread`. Its shape, with `apply(Object)` delegating to an int apply and `apply$mcZI$sp` returning the result of `postThreads.add`, says it is an int-specialised Scala function with a `boolean` result, and `ay` is what the thread parses markup from. So I plan to extend `AbstractFunction1$mcZI$sp` and implement `Serializable`, unbox with `BoxesRunTime.unboxToInt`, and construct a Jericho `Source`. The behaviour stays the same: each piece is parsed on its own, it is appended in index order, and the boolean from `add` is returned. Renaming the letter types in place would only hide the dependency, so I am using the actual library types instead.

This cannot land alone. `FourTwentyThread` has to accept a `Source`. `FourTwentyParser` itself (its `getForm` and the URL builders) and the FourParser anonymous functions, which move from `cy` to `List` and from `ao`/`at` to `JObject`/`JValue`, need the same switch so that constructor signatures match their callers. A test should pin down that an index page yields one thread per piece, in source order, and that the index and thread URLs are unchanged.